When the add-item screen opens without a pin request, it reports the error and closes, but it never sets up its own root view. The app's error dialog therefore has nothing to attach to in this activity. The dialog should appear in this activity's root view, as it does everywhere else.

Today `onCreate` in `AddItemActivity` only calls `setContentView(R.layout.empty_activity)` and assigns `rootView` when a pin request is present. The old comment even says the else branch never sets it. In that branch it goes straight to `errorReporter.handleError(NullPointerException("Pin item request null"), null)` and `finish()`. `getRootView` returns `rootView`, and the dialog system probably asks the `WidgetHost` for it to place the error sheet. So with no request, the sheet has no host container in this activity.

The simplest fix is to inflate the same empty layout and assign `rootView` in the else branch too, before handling the error. I'll also trim the now-misleading comment. I don't want to change how the dialog manager picks its host. The test that opens the activity with no intent should still check that it is finishing and that a `DialogHost` is current. It should also assert that the shown sheet's root view is parented to `activity.getRootView()`.